The data stream screen's reload runs through an Rx chain that is built from unclear wrapper names (`m_2`, `sb.b_2.a()`, `gc.a_2.b`). It is hard to tell which threads do the work and which deliver the result. The screen should use the standard RxJava 3 types, so the threading is obvious and matches the rest of the app.

Today `reloadData()` shows the loading state and then builds an observable with `m_2.create(...)`. The source is `androidx.core.view.inputmethod.a_2(4, this)`. It observes on `sb.b_2.a()`, subscribes on `gc.a_2.b`, and finishes in an `RxCompleteObserver`. I take those two schedulers to be the Android main thread and the io pool, but the names don't say so, and I need to check that before swapping. I'm switching to `Observable.create`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. That matches the rxjava3 imports the new PdfHelper uses, so the app settles on one Rx vocabulary.

I keep the emitter source `a_2(4, this)` and the observer unchanged. Only the factory and the schedulers change. `Observable.create` must accept the same on-subscribe type. That holds only if `a_2` implements rxjava3's `ObservableOnSubscribe`, which I need to check, and the same goes for whether `RxCompleteObserver` is an rxjava3 `Observer`. A test should confirm that `onComplete` runs on the main thread after the background work, so the loading state clears.